Sneaking and right-clicking the trash can with an item in hand is supposed to set the can's filter from that item, but it does nothing. Sneaking with a held item skips the block's use. Because of that, a player cannot set the fluid filter with a bucket. Also, a bucket of a fluid the filter refuses is still emptied into the can and voided, when it should stay in the container. Both fixes are needed so the filter can be set and then respected.

Today the can's use handler empties a held fluid container whenever the hand is not empty on the server side. It opens a root transaction, pulls what tank 0 accepts, commits, and voids exactly the amount taken. There is no check against the can's filter. So the filter never protects a held container. On top of that, the filter-setting path only runs on a sneaking click, and with an item in hand the game skips the block's use on a secondary-use click. The path that sets the filters is never reached.

For the sneak problem I'd rather not move filter-setting to the item side or invent another gesture. Instead I'll listen for PlayerInteractEvent.RightClickBlock. When the player's secondary use is active and the targeted block is a TrashCanBlock, I force the use with TriState.TRUE. I'll do the same for the forging anvil, limited to a hammer there. Both listeners are static methods registered on the NeoForge event bus next to the existing SideMode one. For the filter, I guard the emptying branch with can.takes(held), so a refused fluid is left in the container.

A test should place a can and sneak-use it with a lava bucket to set the filter. Then a plain use with a water bucket should leave mbVoided at zero. I still need to check that takes treats a can with no filter as accepting everything. If it doesn't, ordinary voiding breaks.